GrabTeamChanceFragment2 still calls library members by opaque short names: k1, l1, m1 and j1 on FlexboxLayoutManager, o() on the refresh layout, and params on the decoration builder. It also expects a non-null group list from the view model. These no longer match the current library and view-model APIs. The fragment should compile against them with the same layout, spacing and refresh behavior.

Today the fragment configures its decoration through decorationBuilder.params. It sets up the flexbox layout manager with four cryptic calls taking 0, 1, 0 and 0. When the recommend-groups result arrives it stops the refresh layout with o(). The observer is typed as Observer<ApiRequest<List<GroupInfo>>>, but the view model's loadRecommendGroups now probably yields a nullable list. A sibling fragment observes ApiRequest<List<FamilyRepRecordItem>?>, which points the same way. The short names mean nothing to a reader, and they no longer line up with the current APIs.

I'll map each call to its named equivalent, the same way GroupTagSelectFragment does it: flexDirection = 0, flexWrap = 1, justifyContent = 0, alignItems = 0. That keeps the same values in the same order, so the label flow layout is unchanged. The decoration settings move to decorationBuilder.config, and includeLast stays false as before. o() becomes finishRefreshAndLoad(), which still runs before the success check, so the refresh indicators also stop on failure. Widening the observer type to a nullable list means the setItems calls must tolerate null data. That needs a look in the adapter. A quick test should check that the flex header still wraps. It should also check that refresh and load-more both end after both success and error responses.